The data generators that write the mod's JSON, including the root advancement, loot tables and blockstates, assemble their output one JsonObject at a time. Each small file takes a long run of addProperty and add calls, so the file's shape is hard to read and hard to check. The generated JSON should read roughly as it will appear on disk, so maintainers can compare it with vanilla files at a glance. The output itself must stay the same, with the same display, icon, translations, criteria and output path.

Right now the advancement provider's run method does everything inside lookup.thenAccept. It builds icon, title, description and display objects field by field. It adds a criteria object with has_heart_geode from RecipeProvider.has, then calls saveStable to write to paths.json(Lowdoltenuine.rl("root")). Almost none of this is dynamic. The only runtime values are the HEART_GEODE id and the criterion. The rest is a fixed JSON shape spread over many lines.

My plan is to write the fixed display part as a JSON text block. I fill the item id in with formatted and turn the text into an object with JsonParser.parseString(...).getAsJsonObject(). The criterion stays a real JsonObject, because RecipeProvider.has returns a JSON element and I don't want to round-trip it through a string. I add it to the parsed object under "criteria". The parsed JSON doesn't depend on the provider, so I can build it before the future and only do the save inside thenAccept. I'm not using Gson templates or a builder class, because plain formatted strings are enough here. The other generators are moving to the same style, which keeps them consistent.

Edge cases come from string formatting. The id must not contain quotes or backslashes. Resource locations can't contain either, so they're fine. The parsed result also has to be an object, or getAsJsonObject throws. A datagen test should compare the generated root advancement with the old output: same display keys, icon id, translation keys and criteria, written to the same path.